Several Robolectric tests build a book from an inline XML string, and each one repeats the same steps: wrap the string's UTF-8 bytes in a stream, read it with the document pull reader using the application context, and wrap the result in a Sefer. We want one shared way to do this, so new tests stay short and every test parses books the way the reader does.

Today HebrewSearchEngineTest, TOCProviderTest and SeferActivityTest each build a Sefer inline. They wrap the XML's UTF-8 bytes in a ByteArrayInputStream, pass that to a SeferDocumentPullReader built on the application, and give the result to the Sefer constructor. Each file imports ByteArrayInputStream, and the charset where it needs it, only for this. SeferActivityTest also passes its own app field rather than RuntimeEnvironment.getApplication(), which is probably the same object under Robolectric. TestSupport already holds shared helpers such as the activity launcher and the looper-idling wait, so a static factory there that takes the text and returns a Sefer fits. I'll have it always use RuntimeEnvironment.getApplication() and StandardCharsets.UTF_8, because the Hebrew content depends on UTF-8.

After that I drop the unused imports from the three tests. The SeferDocumentPullReader import goes from SeferActivityTest. HebrewSearchEngineTest and TOCProviderTest still import RuntimeEnvironment, and I need to check whether they use it anywhere else. This is a refactor, so the existing assertions should pass unchanged: one hit for "השפטים", two top-level TOC entries, and the bookmark test's layout.